On the order detail screens, voice-note playback misbehaves. If I leave the screen while a note is playing, the audio keeps playing. If I tap to stop a note, the playing animation keeps running and the icon doesn't reset. Players are also never freed after a note finishes. Stopping, finishing and leaving should all end playback cleanly and reset the icon.

Right now the voice button toggles on playState. When a note finishes on its own, the onCompletion callback stops anim and resets ivVoice, but only if playState is still true. A manual tap takes the else branch, which calls mAudioPlayer.stop() and clears playState. It never touches anim or the icon, so the animation keeps running after the sound stops. Nothing in the activity lifecycle stops playback, so leaving the screen mid-playback leaves audio running. The MediaPlayer handed to onCompletion is also never released.

The fix has three parts. I make the manual-stop branch stop anim and set ivVoice back to ordervoiceplay, the same as natural completion. I call mp.release() in onCompletion, outside the playState check, so it runs even when a tap already stopped playback. I add onDestroy, which calls mAudioPlayer.stop() when playState is true. The intent is that stop also releases the player, but I still need to confirm in mAudioPlayer's stop that it really does. The else branch assumes anim is non-null, which probably holds because playback started. I still need to check whether stopping after onCompletion's release touches a released player. OrderDetail1Activity and OverOrderDetailActivity need the same treatment. A test should check that a tap-stop resets the icon and that destroying the activity mid-playback silences the audio.